On the goods details screen, three things in the header and tabs are wrong. Tapping the comment tab scrolls one row short of the comment section. For items with less than a full day left in a timed promotion, the day label in the banner still shows, with stale or default text. Once the countdown finishes a cycle, the day label keeps the same number, so the day count never goes down. The comment tab should land on the comment row, and the day label should only appear while whole days remain, counting down correctly.

The comment tab handler passes `adapter.getItems().indexOf(goodEntity.getComment())` to `resetRbDrawable` as the scroll position. That is an index into the adapter's item list, but the recycler view's positions are shifted by one compared to the item list. The goods tab already scrolls to position 1, which fits an extra leading row, probably a header that the XRecyclerView adds. The simplest fix is to add one to the comment index instead of changing how `resetRbDrawable` reads positions, since the goods and details handlers also depend on it. The comment from `showResult` says the comment row is always present, so once the list is shown `indexOf` does not return -1 here.

In the banner countdown, the day branch sets the tag and text on `tvDay` and splits off whole days from `left`. When that branch does not run, `tvDay` is left as it was. It may be visible by default or reused from an earlier bind, so the label can show when less than a day remains. I'll hide it in the missing else. That also matters for the countdown finish callback, which uses the label's visibility to decide between starting another full day and calling `xRecyclerView.refresh()`. Right now that callback reads the stored day count and writes back the same value, so the label never changes. I'll subtract one. If days are still left, I update the tag and text. If none are left, I hide the label. In both cases the countdown restarts for 86400000 ms, because the last day still has to run. When that run ends, the label is hidden, so the list refreshes.

A test should check four things: the comment tab scrolls to the comment row's adapter position plus one; with less than a day left, no day label shows; with N days left, each finish lowers the label by one, the label is hidden when it reaches zero, and one more full-day cycle still runs; and after that cycle, a refresh is triggered.